The action that removes entries from the gallery list still reads its "restrict to storage" setting and the storage path through older helpers that no longer match the settings and file-operation calls used elsewhere. Removing entries should keep working, judging each entry against the same internal storage path the rest of the app uses.

Right now the action reads one boolean from the config before the loop, via getRestrictToStorage, so every entry is judged by the same setting. It then deletes an entry when v9.h.z says its path fits FileOperations.getStoragePath, or when the flag is off. Other code, such as CleanHiddenFoldersAction, now gets the storage root from FileOperations.getInternalStoragePath. These two lookups here are probably out of step with that. I'll point the flag at the config's isRecycleBinEnabled and the path at FileOperations.getInternalStoragePath.

I'll keep the loop, the single read and the local name restrictToStorage, so the rule stays the same: flag off deletes everything, flag on deletes only entries that pass the path check. I still need to confirm that isRecycleBinEnabled is really the setting this check should depend on, because its name doesn't say "restrict to storage." The false argument to v9.h.z stays as it is; its meaning is unclear. A test should pin down both branches. With the flag off, every entry is deleted. With it on, only entries that pass the check against the internal storage path are deleted.